The publish-media screen calls its selected-media adapter through an unclear short method name and wires its listeners differently from how the other publish adapters are now used. It should use the same readable adapter methods without any change in behavior, so the code is easier to follow and stays consistent.

Right now `updateSelectedPics` refreshes the selected strip by calling `selectedAdapter.k0(picVideoItems)`, then updates the picture-number text. During setup the activity registers itself once through `setItemSelectListener(this)` and once through `setItemClickListener(this)`. Other adapters in the same area are moving to readable names: `setNewData` for replacing data, `convert` for binding, `addOnClickListener`, and `setVisible`. So the data refresh here should call `setNewData` with the same list.

For the listeners, my guess is that the adapter now registers both kinds through an overloaded `setItemClickListener`, one taking `ItemSelectListener<PicVideoItem>` and one taking `AdapterItemListener<PicVideoItem>`. The activity implements both interfaces, so a bare `this` would be ambiguous. Casting `this` to each interface picks the right overload, and both registrations stay in place. I still need to check that the overloads exist with those exact generic types. A test should confirm that selecting and clicking an item in the selected strip still reach the activity's callbacks, and that `updateSelectedPics` replaces the strip's items and updates the count text.